Push registration today only covers one path: a signed-in person with the app open who gets a new token from the push service. Signing in, whether by creating an account or with Google, does not reliably register this device for that person. The app never asks for the notification permission, and saying no does not turn the device off on the backend. The device should follow whoever is signed in and the notification setting, so pushes reach the right person and stop when notifications are off. The behaviour needs a test that walks through the whole flow.

The current test only checks the token path. It creates the account directly against the backend, writes the user id into the "gk-push" preferences by hand as if an earlier sign-in had left it there, recreates the activity, and calls onNewToken on GKMessagingService. Then it checks that the device is enabled under that id. Nothing in it shows that a real sign-in in the UI registers the device. It also says nothing about the notification permission or about a second person signing in.

What's missing is a hook in the main screen that reacts to who is signed in. I'll key a composition effect on the selected user's id, with an empty string when nobody is signed in. In it, a PlayerSetupLambda (kind 1) hands the user to PushDeviceManager and launches a permission request. The request goes through a launcher registered on the BaseActivity's result registry under "gk-push-permission". The answer is kept in a remembered boolean, and TaggedFunction 11 enqueues the registration work. Because the effect is keyed on the id, it runs again when the person changes, and that covers the Google sign-in. I prefer this to extending the token handler, since the token only changes now and then and the person can change at any time. Whether ExamViewModel.onUserChanged still writes the preference on its own needs a look, so the two paths don't fight.

Denying the permission must disable the device, not drop it. The registration work probably reads the system's notification setting rather than the raw permission answer. If so, a later new token with notifications back on should enable it again without asking a second time. The no-user case should leave registration alone. How the empty id is treated downstream still needs checking.

The registration is unique background work ("gk-push-registration") with policy KEEP. That changes how the test has to be written. If a second enqueue lands while the first run is still going, it is dropped, and the next step would seem to fail for reasons that have nothing to do with the feature. So before each step after the sign-up the test waits until there is no unfinished unique work, using the work manager accessor (the oddly named v8.p_2.S). It checks that together with the device's enabled state. I keep that wait as a small done lambda, and a device lambda that looks up the backend record for this install's device_id.

The new test signs up through the screen: it taps "Start challenge", fills in name, email and password, taps "Create account", and waits for the device to be enabled. It notes the user_id. Next it waits for the activity's last permission request and asserts that it asks for exactly android.permission.POST_NOTIFICATIONS. It switches notifications off through the NotificationManager shadow, delivers a denied result, and waits for the device to be disabled. After that it switches notifications on, gives the service a new token, and waits for the device to be enabled again.

Last, the test taps "Continue with Google" and waits for a started activity with an http URL. It opens that URL with an email and name added and without following redirects, passes the Location header to app.link, and waits until the device is enabled under a user_id other than Asha's. This pins down that the device follows the person, not just the token, and that an id is really set. The earlier hand-seeded setup and its SessionRepository, runBlocking and JSONObject imports are no longer needed.